The MuMu plugin test for cancelling init by finishing the activity relies on a fixed two-second idle of the main looper before it records the hub request count. That timing guess can make the test flaky or pass for the wrong reason. The test should instead wait until the cancellation has actually been handled, and its assertions should read plainly.

Right now the cancel test finishes the activity, then idles the main looper for two seconds and takes that moment as the baseline for hub.paths(). Nothing checks that the SDK has reacted to the cancel by then. If handling runs late, a request could still land after the baseline, or the "no further requests" check could be comparing against a state taken before cancellation was processed. The SDK logs "fail to init, user cancel" under the "yofun" tag when it handles this. Waiting with Await.until on that log gives a real sync point, much like the earlier Await.until on the hub path count.

To do this, I generalise the logged helper so it takes a tag, and keep the single-argument form defaulting to "USDK" so other callers keep working. I keep the later two-second idle because it is the window in which no new paths may appear. I also replace assertTrue(x == false) with assertFalse, which needs the import. The test should pin down three things: the cancel log appears, the path count stays still afterwards, and "Api.onInit" is never logged.